The activity still uses bare magic numbers in two places. The preferences that hold the "rated" flag are opened with a literal 0 as the mode, and front-camera detection compares the facing value with a literal 1. Readers have to lean on comments to know what these numbers mean. Replace them with the named platform constants so the intent is plain from the code, and keep the behaviour exactly the same.

There are two places to touch. The rated-flag read and SetRated both call getSharedPreferences with PREFS_NAME and a mode of 0. The camera-mirroring code gets the facing field by reflection, reads it with getInt, and sets mirrorImage to 1 when the value is 1. A comment has to explain that 1 means front-facing. Each literal is the value of a framework constant: Context.MODE_PRIVATE is 0 and Camera.CameraInfo.CAMERA_FACING_FRONT is 1. So naming them documents the code without changing what it does.

MODE_PRIVATE can be used directly because an Activity inherits it. CAMERA_FACING_FRONT is a compile-time constant, so javac inlines it. That means it adds no runtime dependency beyond what the reflective lookup already guards against. I still need to check that android.hardware.Camera is imported, or I should use the fully qualified name. The comment gets shorter because the constant now says what it used to explain. Nothing else needs to change. A test should confirm that the rated flag still persists across restarts, and that the front camera still produces a mirrored image while the back camera does not.